The GL view and object classes carry warnings and small slips: casts that repeat a type the object list already gives, and a log tag in the object class that reports the view's class name. I want these tidied without changing drawing or touch behaviour, so warnings stay meaningful.

In GlViewAbstract, two places fetch from glObjects and cast to GlObjectAbstract. One is where the last object gets its colour, 2D dimensions and texture mapping. The other is the touch loop that checks each visible GlObjectButton for clicks. Dropping the cast is only valid if glObjects hands back GlObjectAbstract. That is probably the case through a generic type parameter, but I still need to check the field's declaration and keep it or make it typed that way. The instanceof GlObjectButton test and the cast to GlObjectButton stay, because that narrowing is real.

Alongside this, GlObjectAbstract builds LOG_TAG from GlViewAbstract, which mislabels its log output. getObjectRect, getPixelObjectRect and getActiveObjectRect can return their new rectangles directly instead of through a temporary local. None of this should change runtime results. The project must still compile, and tapping a button should still be detected as before. A test can pin down the rectangles that the getters return for a known position and size.